The static helper on the main activity that refresh flows and the slider panel use is named as if it shows or hides the slider. It actually enables or disables a control on the current container fragment. The name reads backwards at call sites: opening the slider calls it with false. Give it a name that says what it does, with behaviour unchanged everywhere.

The helper takes a boolean and the fragment in R.id.container. When that fragment is a BaselineFragment, it works on it as a ColoredTabFragment, probably to switch its home/slider control on or off. The callers use it as a lock. Refresh click handlers pass false before calling RefreshManager.refreshIcon, and onRefreshComplete and onRefreshStopped pass true. SliderPanel passes false when it opens the slider and true when it closes it. That last case shows the problem most clearly: "setSliderVisible(false)" runs just as the slider becomes visible. Calling it setHomeEnabled makes each call read correctly.

I could keep the old name as a deprecated wrapper. But every caller is inside the app: MainActivity, ColoredTabFragment, SliderPanel, SliderFragment and ComponentNavigationFragment. So I'll rename it and update them all at once. The signature and the arguments at each site stay the same, including the null check in ComponentNavigationFragment.onRefreshStopped. The SliderFragment comment still talks about the slider being hidden before a refresh, so it needs a look. Nothing should change in behaviour. A check should confirm the control is disabled during a refresh and re-enabled on both completion and stop, and that opening and closing the slider toggles it as before.